The level result screen is still called ChapterScene, and a number of other scene and sprite classes carry unclear or numbered names. The code is hard to follow as a result. This class should refer to the result screen by a name that says what it is, and its owner field and constructor should be updated to match.

ProgressSprite is the fill bar on the result screen. It keeps a reference to its owning scene through the `owner` field and the constructor parameter, both typed as ChapterScene. The comment in `draw` also explains that ChapterScene.onStop recycles the bitmap, which is why `draw` reloads it with GameUtil.loadBitmap when `image.isRecycled()`. The scene is being renamed to LevelResultScene across the project, so this class has to follow the new type name or it will not compile. No behaviour changes here. The field, the constructor and the comment just need the new name, and the comment should stay because the recycle-and-reload logic is unchanged.

Other references to the scene move along with this one, including Launcher's instance reset list and the LevelTest and ResultTest checks on `game.layer()`. The tests that already assert on `progressBar.targetWidth` and `isComplete()` through the renamed scene are enough to catch a missed rename. Any remaining ChapterScene references elsewhere in the project still need a look.